TitledContentLambda, which restarts TitledText or TitledCard, is typed against the opaque two-argument interface e_2 with an entry point called l. That name tells a reader nothing and does not line up with Kotlin's standard function types. It should be an ordinary two-argument Kotlin function, so that callers and readers recognise it as one.

Right now TitledContentLambda implements K3.e_2 and overrides l(Object, Object). The body casts the first argument to the composer p_2 and unboxes the Integer. Depending on mode, it then reruns TitledText or TitledCard. Nothing in the body cares about the interface name. Only the type it declares and the method's name tie it to e_2.

I'm moving it onto kotlin.jvm.functions.Function2 and renaming l to invoke. I'm doing that rather than keeping e_2 and just renaming things around it, because the sibling restart lambdas are moving to the same interface. That includes WeightedLambda, ListLambda, ToggleLambda, ContentLambda and ItemListLambda. Places that accept these lambdas, such as TransformingFlow.a, now take Function2. If this class kept e_2, it would no longer fit where those lambdas go. The body stays as it is, including the mode split and the captured strings and modifier.

Any remaining caller that invokes l on this object needs a look, because it has to call invoke now. A test should check that invoke with mode 0 still reruns TitledText and any other mode reruns TitledCard, and that it returns Unit.